The knowledge category pages do not load more articles correctly. When I pull up for the next page, the list shows only the new page, and the articles already loaded disappear, so the first page can no longer be reached. Loading more should add to the list. Pulling down to refresh should go back to the first page alone, and the last answer should still show when the device is offline. Separately, the reading settings panel on an article opens as an ordinary dialog, not as a panel anchored to the bottom of the screen. It should rise from the bottom like the app's other bottom sheets.

In InformationKnowledgeFragment, each parsed response is assigned directly to listContent through JSON.parseObject. The old comment says this on purpose: a new list object arrives, so a new adapter is built instead of notifying the old one. That works when a single page exists. On a later page it throws away what was loaded before, which is the bug. The fix is to keep one list and addAll each parsed page into it. The code already relies on clearList emptying listContent before a first page, so a refresh still starts clean. I also need to confirm that listContent is created as a mutable list before the first addAll, because it is no longer replaced by the parser's result. Building a new adapter on the UI thread probably still works with the shared list, but I want to check that it does not leave a stale reference. Another option is to merge the pages in the adapter, but appending to the one list the fragment already owns is smaller and keeps a single source of truth.

The edge cases follow from that. A refresh must clear the list before it adds the first page again, or the count would grow on every pull-down. The offline path should restore the cached first page only. After the last partial page, another pull-up should still show the already_download_all toast and not add the same rows twice.

For the settings panel, InformationContent currently shows a plain InformationContentBottomDialogFragment under the tag "informationcontent". I want to configure it before showing it: a transparent background drawable, and setFromBottom(true, R.style.fromBottomAnim) so the window sits at the bottom with the slide animation. I still need to check that these setters exist on the dialog fragment's base class and that they set the window gravity when the dialog is created. That style and drawable also need to exist.

The test should seed twenty more articles so that the category holds 23, a page of 20 and then 3. It should wait for 20 rows, pull up, and expect 23 rows with the first article still present. A second pull-up should give the already-downloaded toast. Pulling down should show 20 again, and an offline restart should show 20 too. For the dialog, the test finds the fragment by tag "informationcontent" and asserts that its window gravity is Gravity.BOTTOM before clicking the night-time option.